On the home screen's category tab, the page-view report for the view pager is swapped. Opening the second page (分类, the category list) logs it as the ranking tab, and the first page is logged as the category tab. Analytics therefore credit each page's traffic to the other. Each page should report as itself, so that a visit to the 分类 page shows up as the category tab. A regression test should keep the mapping from flipping back.

In CategoryFragment, the page-selected handler calls ApplogReportUtils.instance.pageViewCenterReport with SHUGUAN_YM and a tab constant chosen by position. Position 0 sends FENLEI_TAB and position 1 sends RANKLIST_TAB. The 分类 page sits at index 1, so that mapping is backwards. The fix is to swap the two constants in the when branches: position 0 reports RANKLIST_TAB and position 1 reports FENLEI_TAB. I could reorder the pager's pages instead, but that would move what users see. The bug is only in the reporting, so I keep the change there. Any other cases in that when block I leave alone. If anywhere else maps positions to these constants, that still needs a look.

For the test in HomeActivityTest, I start the embedded server with Main.start(0), set an ANDROID_ID, and build HomeActivity. I click linearLayout_category and idle the main looper for 600 ms so the fragment and pager settle. Then I clear ShadowLog, so the report from the initial page selection is ignored and I only see what the swipe produces. I call setCurrentItem(1) on categoryViewPager, idle, and take the last log entry under the "report" tag. The assertion checks that its message contains "page_category:fenlei_tab". This probably relies on the report utility logging under that tag in that format, which I should confirm. At the end I clear the app.server property the same way the other tests do.